The order home screen binds its views and click handlers with raw numeric resource IDs such as 2131493120 instead of named references. Nobody can tell which view a field is bound to without looking the number up. Worse, these numbers are not stable. As soon as resources are added or the module is built as a library, the values shift. Bindings could then point at the wrong view or fail outright. We want every ButterKnife binding and click annotation on this screen tied to its view by name, so the screen keeps working across resource changes and library builds.

Right now OrderHomeActivity declares its @BindView fields and its @OnClick handler with hard-coded integers. Examples are 2131493205 for the magic indicator, 2131493203 for the view pager, and a list of eight numbers on onClick. The handler body already dispatches on R.id.tv_start_work and similar names, so the class is inconsistent. The annotation values are frozen constants, but the R.id values they are meant to match get regenerated on every build. If any resource in the module or its dependencies is added or reordered, an integer can drift to a different view. Binding then either fails or silently attaches a field to the wrong widget. In a library module R.id fields are not even final, so they can't be used in annotations at all.

The fix is to use R2.id, the ButterKnife-generated class whose fields are final and so usable in annotations. I'm importing com.pellatia.lanbedor.order.R2 next to R. I'm not switching the annotations to R.id, because that would not compile once the module is a library. Some neighbouring files already use R2.id for some bindings, so this matches the existing convention. Dropping ButterKnife for findViewById would be a much larger rewrite.

Each number has to map to the right name. I'm using the names the handler body and field purposes imply. Examples are iv_delete_left, iv_delete_right, tv_start_work, layout_state_tip, tv_publish_line, message_view, status_layout, im_new_message and tip_old. The onClick list also includes personal_center and message, which have no bound fields. Those two ids still need checking against the layout. Inside onClick the comparisons should stay on R.id, because runtime getId() returns R values. I'll only touch the annotations.

The same treatment is needed in the other activities and fragments of the order and feature modules. Each feature activity must import its own module's R2. A test should open the home screen and check that every bound field is non-null and is the expected view type. It should also check that tapping each of the eight click targets reaches onClick.